The scam protection settings screen cannot build against the Safe Wi-Fi settings view model. The fragment reads states named for notifications, summary, link warning and section visibility, and it reads a settings store that reports the current selection text and whether the feature is on. The view model offers none of these names. The screen needs them so it can show and toggle the Safe Wi-Fi section without inventing its own state.

SafeWifiSettingsViewModel already holds the state the screen needs. switchStateActive is fed from the privacy record store's observed state through isNotificationSwitchStateActive. networkModeLabel carries the label text, and switchState and switchStateInverted hold the toggle state. The problem is that ScamProtectionSettingsFragment reads other names: notificationsEnabled, summary, linkWarningEnabled, sectionVisible, and settings.getCurrent(). I could rename the existing fields, but other code probably uses them. SwitchStateInverter, for one, reaches a field through the static accessor. So I keep the existing fields and add final aliases that point at the very same MutableLiveData instances. Nothing gets copied or synchronised, and a post to switchStateActive is seen through notificationsEnabled. This follows what the neighbouring presenter and renderer classes do for the same fragment.

For the stored state I add an inner Settings class with getCurrent(). It loads SafeWiFiState from privacyRecordStore and returns a Current holding notificationsSelectedAbout as the summary and enabled as available. Settings is a non-static inner class because it needs the store. The aliases must be assigned after their targets in the constructor, or they would be null. A test should assert that each alias is the same object as its source field. It should also check that getCurrent() reflects a freshly loaded store state, so it is not a cached one.